In the chat room screen, opening the pung panel more than once piles up duplicate subscriptions to the pung time preference. Each extra observer repeats the same updates and lingers for the activity's lifetime. Separately, when the sticon overlay's maximum height is recalculated, the "did the size change" check can never be true, so layout that depends on it never reacts. Both should behave correctly: one subscription per screen, and real detection of size changes.

Whenever the pung panel is shown and it is not already the visible current type, the code calls getPungTime().observe(this, new PungCountObserver(this)). Every qualifying open registers a fresh observer tied to the activity lifecycle, so they stack up until the activity is destroyed. Because the owner is the activity itself, I keep this ownership and just register once. A boolean field on the activity, set the first time through, is the simplest guard. Removing and re-adding the observer would also work but needs a stored reference for no benefit. The rest of that branch, including ensurePanelFragment(), still runs on every open. This probably assumes the activity object is not reused after being destroyed, since the flag is never reset.

In the sticon overlay sizing, setMaxSize is called first and then sizeChanged compares overlayList.maxSize with itself, which is always false. I compute the new value into a local, compare it against the current maxSize before setting it, and only then call setMaxSize. The early-return logic after it is left alone. Tests should check that opening the pung panel repeatedly leaves exactly one active observer, and that sizeChanged is true when the keyboard or sticker bar height changes the computed maximum and false when it does not.